The cooperation detail screen has two problems. Its order state (own order or someone else's) is shared by every open copy of the screen and outlives them, so one detail page can act on another's value. Its recommended-people grid can also keep showing stale rows or duplicate users across reloads. Each screen should hold its own state, and the grid should always match the latest load.

Right now `state` is a static field, so every instance of CooperateDetailActivity1 reads and writes the same value. It starts at -1, but once any instance finishes a detail load it keeps that result. A second detail screen opened for a different order sees the previous screen's 1 or 2 before its own load completes. Making the field a plain instance field gives each screen its own value and resets it to -1 on creation. That matches the intent already written in the comment about staying -1 until the first successful load.

For the grid, `personDatas.clear()` runs before the request, but the adapter is not told. The grid can therefore keep drawing rows from a list that is already empty until the response arrives. I call `notifyDataSetChanged()` right after that clear. I also clear again just before `addAll` in the success path, so that two overlapping reloads cannot both append and double the users. When the user list is null or empty, the section goes to GONE and the earlier clear has already emptied it.

The sibling detail activity and the list fragments have the same clear-without-notify pattern, so they get the same treatment. A test should open two detail screens and check that each keeps its own state. It should also trigger repeated reloads and confirm the grid never shows duplicate users.